Code outside GenericSnippetDialogFragment cannot reach the dialog's data, callback, adapter, recycler view or footer container, because they are all private. Related screens, extensions or tests need to read or adjust these pieces. They should be visible from outside without changing how the dialog behaves.

Right now dialogData, listener, adapter, recyclerView and footerContainer are private members of GenericSnippetDialogFragment. That means only the fragment can touch them. Anything that needs to look at the dialog's content, swap its callback, or adjust its list or footer has to go through the fragment itself. GenericListingFragment has the same limitation, where bottomButton, recyclerView, viewModel and similar fields are private. I'm opening up those too, so it makes sense to expose the dialog's fields the same way.

I'll drop the private modifier from those five properties and leave them as mutable var and lateinit var. The other views, such as root, bottomButton and footerTitle, stay private because nothing needs them yet. The catch with lateinit recyclerView and footerContainer is that reading them before the views are bound throws. Outside callers need to wait until the view exists. A test should check that these fields can be reached from outside the class and are filled once the view is created. It should also confirm the dialog still renders its list and footer the same as before. I still need to check the call sites that will use these.